The string-content lambda still calls a set of helper wrappers for text, icons, node setup, modifier materialization, equality checks and recompose flags. The sibling content lambdas are being moved off these wrappers onto one shared set of entry points, and this file is probably no longer consistent with them; it may not even build once the wrappers go away. Every branch of the lambda should call the same entry points the siblings now use, with exactly the same arguments and masks, so each kind renders as it does today.

This lambda switches on a kind id and renders a string in one of a few ways. Cases 2, 4 and 5 draw the text in the primary theme color with the title style, through ComposerKtKt4.showLabeledText. Case 3 and the other icon case build a Box node by hand. They materialize the padded modifier through ComposeLayoutNode.materializeModifier and push the measure policy, composition locals and modifier through UiSupport.set. They write the composite key hash via CompositeKeyUpdates.apply, but only while inserting or when ComposeCommon.areEqual reports that the remembered value differs. Then they draw the search icon with ComposerKtKt3.VectorIcon. Cases 7, 8, 9, 11 and 13 forward to another composable, passing RecomposeFlags.updateChangedFlags with 7 or 1.

The sibling files are moving to a common vocabulary. ApiDocContentLambda and ActionButtonsContent now materialize through ComposedModifierKt.materializeModifier and compare key hashes with Intrinsics.areEqual. The ApiDoc lambda also writes node properties through mw3.n0Raw and updates the key hash through NodeHelpers.updateKeyHash. If this file keeps the old wrappers, it depends on helpers the rest of the code is dropping, and it is likely to fail to resolve them. So I will point each call at the same target the siblings use. I won't keep thin forwarding wrappers alive just for this file. That would leave two names for one operation, which is the inconsistency this work is meant to remove.

The mapping is one call for one call. Text goes to e66.b and the icon goes to dt2.a. Node property writes go to mw3.n0Raw, and the key-hash write goes to NodeHelpers.updateKeyHash. Equality goes to Intrinsics.areEqual, and the changed flags go to RecomposeScopeImplKt.updateChangedFlags. The names e66, mw3 and dt2 are unclear, and only mw3 is a target the neighbouring code already relies on. Case 8 is the odd one. It currently calls ComposeCommon.LabelText, and it will call PlainCallComposablesKt.PlainTextLine with the same text, composer and flag argument. I still need to check that PlainTextLine renders the plain line the old call did, because this is the one spot where the callee is a different composable, not a wrapper being swapped for a new name.

The main risk is argument drift. The trailing ints on the text call are changed and default masks that line up with the positional arguments, so the values 0, 1572864 and 65530 must stay exactly as they are. The same goes for the 0 and 4 on the icon call and the 7 or 1 passed to updateChangedFlags. The key-hash guard keeps its shape: it writes on insertion or when the remembered value is not equal. That means an unchanged hash still costs no update. The ComposeUiNode.Companion.getClass() call stays where it is, before startReusableNode, so its null-check behaviour happens at the same point as before. I am not touching the comments about kinds 10, 12, 14 to 16 and the default branch, which render nothing here.

Beyond this file, I need to add imports for RecomposeScopeImplKt, ComposedModifierKt and Intrinsics. I also need to confirm that e66, mw3, dt2, NodeHelpers and PlainCallComposablesKt resolve from this package with the signatures I am calling. Any other caller of the old wrappers will need the same treatment before those wrappers can be deleted, so a project-wide search for them is worth doing.

For tests, the file compiling is the first check. Beyond that, I want a check that cases 2, 4 and 5 still show the string with the title style and primary color. The icon cases should still produce one Box node holding the search icon in the secondary color, with the captured string as its second argument. Recomposing with an unchanged key hash should not call the hash setter again. Cases 7 through 13 should forward the text to their composables with the same changed-flag values as before, and case 8 deserves a specific look at the text it shows.